The content hook that every ProgressPanel subclass overrides is named createContent2, which says nothing about what it does. It also sits next to createContent and is easy to confuse with it. It should have a name that tells readers and implementers what it returns: the content control that goes above the progress line.

ProgressPanel.createContent is final. It builds a composite and asks the subclass for its content through the abstract createContent2. Then it places that content in the filling row and puts the progress control in a preferred-height row below. ChangeView overrides createContent2 to build its panel. Its configureShell comment says it depends on treeModel, fileTreeController and layout that this method sets up. The "2" suffix carries no meaning. It reads like a leftover alongside createContent, so I'm renaming it to createContentControl. The name says it hands back the Control and not the wrapping Composite.

A plain rename across the abstract declaration, its caller in createContent, and every override is the least disruptive fix. It includes ChangeView, ComparisonWindow, MergeDialog, LogView and AnnotateDialog. Comments that mention the old name by hand also have to change. Those are ChangeView's configureShell note, the ones in ComparisonWindow and ComparisonActions, and the constructor note in AnnotateDialog. There is no behaviour change. The real risk is a subclass that keeps the old name without @Override, which would stop compiling once the abstract method changes. A clean compile plus opening one of these dialogs is enough to check it.